The agent classes log through a relocated copy of log4j under the com.fenvetra.util package rather than the standard org.apache.log4j classes, and the small char-array helpers throw on an empty string. Logging should use plain log4j, and empty input should not crash.

Each transaction-monitor and interceptor class imports Logger, and in one case Level, from com.fenvetra.util.org.apache.log4j. I am moving all of them to org.apache.log4j. Many files are affected, so the build probably needs log4j itself on the classpath, and any leftover references to the relocated package still need a search. LoggerHolder and the websphere JMX class change in the same way.

The helpers (toChars here, plus toXorChars, prepare and encodeChars elsewhere) guard with length < 2 and then XOR index 0. An empty string passes that guard, and reading arrayOfChar[0] throws ArrayIndexOutOfBoundsException. I am tightening the condition to length == 1. Single-char input keeps its XOR, longer input is returned unchanged as before, and empty input now returns an empty array. A test should cover empty, one-char and multi-char strings for at least one helper.